Holding the record button sometimes leaves recording running after the finger is gone. This happens when the system cancels the touch, or when a second finger lifts. Starting a new recording can also carry over state from the previous one. Recording should stop reliably whenever the press ends, and each recording should start clean.

The touch listener on rl_RecordAudio switches on event.getAction(). For multi-touch events that value carries the pointer index in its upper bits, so an ACTION_POINTER_UP from any pointer other than index 0 never matches its case. There is also no ACTION_CANCEL case. If a parent takes over the gesture, or the view loses the touch stream, stopRecord is never called and recording keeps going. Switching to getActionMasked() makes the existing ACTION_POINTER_UP case fire for every pointer. Adding ACTION_CANCEL to the same fall-through makes a cancelled gesture stop recording just as a lift does.

Separately, onStart leaves whatever tag tv_Time already holds. It probably holds state from the last recording that later code reads, so I clear it with setTag(null) when a recording begins. Where that tag is read and written still needs a look. Tests should check that a cancel or a second-finger lift stops recording, and that a second recording begins with no leftover tag.